The accounting settings' privilege-level property has a generic name. It is really the privilege level for command accounting. The AAA accounting panel should read and write it under a name that makes that link clear. Then it cannot be confused with other privilege levels, such as the session's.

Today the accounting panel stores the level picked in privilegeLevelCombo through getAccounting().setPrivilegeLevel. It stores 0 when commandServerGroup is null and otherwise parses the "0".."15" string. When loading, it reads getPrivilegeLevel and shows 0 if no command group name is stored. The value only means something alongside command accounting, yet its name hides that. It also collides with other "privilege level" notions in the code base; elsewhere a check against 15 is being moved onto the device session's getPrivilegeLevel. So I'm renaming the accounting accessors to setCommandPrivilegeLevel/getCommandPrivilegeLevel rather than adding comments or keeping the old name as an alias.

The panel's behaviour stays the same: the 0 fallback in both directions and the parseInt of the combo item. Every other caller of the old accounting accessors, and the settings class itself, still needs a look so everything compiles. Persistence or serialization keyed on the old property name probably needs checking too. A test should save and load with command accounting on at some level and off. It should confirm that the level round-trips, and that 0 is stored and shown when there is no group.